FlexServer's asynchronous methods (responseRx, startRx, stopRx) return a project-specific completable type and use a project-specific main-thread scheduler. The rest of the library, including FlexClient and P2pLink, is moving to plain RxJava 3, so FlexServer no longer fits. Callers cannot combine its results with other Rx streams, and tests cannot use the standard tools such as blockingAwait or TestObserver. FlexServer should expose standard RxJava 3 Completables, with responses still sent on the Android main thread, so server and client can be tested together.

Today responseRx, startRx and stopRx each build their result through P2pCompletable.create. responseRx logs, calls writeAndFlush(response).sync() so a failed write throws into the emitter, and completes. It is subscribed on Schedulers.mainThread() from the in-house scheduling package. startRx reads the server state inside the emitter, so the check runs at subscription time. stopRx completes at once when serverState is IDLE. The companion code, FlexClient and P2pLink, is being moved to RxJava 3's Completable, Single, Subject and Schedulers, and to androidx Pair. Keeping FlexServer on its own wrapper would leave one class the new tests cannot drive.

I could put an adapter around P2pCompletable, but that keeps two reactive vocabularies in one module. The emitter bodies already follow the standard create/onComplete shape, so moving to Completable.create is a type swap that leaves the logic alone. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The operator chains (subscribeOn, doOnComplete, doOnError) keep their meaning. Schedulers now comes from io.reactivex.rxjava3.schedulers, and startRx's work-thread scheduling probably uses it, so I need to check those call sites.

Behaviour I must keep: a sync() failure still reaches doOnError, startRx still checks state lazily, and stopRx on an idle server still completes immediately. The new test's tearDown calls stopRx().blockingAwait() on both ends, so that last point matters. responseRx runs on the main thread, so under Robolectric the test has to drive the main looper, which is probably why it uses shadowOf. Any caller that used P2pCompletable-specific methods has to move to subscribe() and the other standard calls. The test should pin down a full request/response exchange over TCP, the result when a listener throws for the "fail" action, and clean shutdown of both ends.